Toast calls throughout the app pass a bare 0 as the third argument to AppUtils.showToast. Readers cannot tell what that argument means without opening the helper. That slows review, and it invites a wrong value when someone copies a call. The test screen has the most of these calls, since every log-level check, the debug-utils check and the crash-trigger confirmation pass 0. Other screens do the same. The goal is for every call site to make plain that no particular gravity is wanted. The toasts should look and behave exactly as they do now.

In TestActivity, handleAction shows several toasts. One asks the user to confirm the dashboard after the crash trigger is queued, one is the "all ok" debug-utils message, and the others report whether LogService accepts the Debug, Warning, Error and Fatal levels. Each one calls AppUtils.showToast(message, false, 0). The third parameter is probably a gravity value, though I still need to check how showToast uses it. A literal 0 says nothing about that. Android's Gravity.NO_GRAVITY is defined as 0, so swapping in the named constant keeps the same value and makes the intent readable.

The code suggests a couple of other routes. I could add an overload of showToast without the gravity argument, or a project-level constant. Either one means a new API or a second name for a value the platform already provides. Referencing Gravity.NO_GRAVITY directly needs nothing new and matches what any Android developer expects. Behaviour stays the same because the value passed does not change. The only edge case is if showToast treats 0 specially, for example by skipping setGravity. That stays true because the constant is 0.

The file needs an import of android.view.Gravity. The same substitution belongs at the other call sites: the PayPal error toast in MainActivity, the delayed toast in SelectFolderActivity, "Not implemented" in FileBrowserActivity, and the paging message in DatabaseViewerActivity. Each of those files needs the import too, and MainActivity may already have one, which is worth a check. There is no runtime change to assert, so a compile plus a manual run is enough. If a test is wanted, it should pin down that Gravity.NO_GRAVITY equals 0, so the call sites keep matching showToast's existing handling of 0.